When an account is set up, the app stores the password in UserInfo's passKey as its Base64 text, so anyone reading the local database can recover it. The stored value should be one the password cannot be read back from.

Today LoginActivity.doEncode takes the UTF-8 bytes of the value and runs them through Base64 with Base64.DEFAULT, which is only an encoding. The passKey it produces decodes straight back to the password. Base64.DEFAULT also wraps its output and ends it with a newline. I plan to replace the body with a salted PBKDF2 derivation (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key, 16 random bytes from SecureRandom) and store "salt:hash" with NO_WRAP. A plain unsalted digest would be the smallest edit, but it would give the same output for equal passwords.

The random salt means doEncode no longer gives the same result twice for one input. Any caller that compares a fresh doEncode(input) against a stored passKey still needs a look, because checking a password would now mean splitting off the salt and recomputing the hash. In AccountJobsTest I want to pin down that, after account setup, UserInfo holds a non-empty passKey that is neither the plaintext Backend.PASSWORD nor its Base64 text. I will trim trailing newlines before comparing, so the old DEFAULT-style output still counts as a failure.